The view binding for ContentFragment calls a helper named `Utils.a`, which is not part of the ButterKnife API the project builds against. The binding should use the library's real required-view lookup so the fragment's icon, title and description bind with clear errors when a view is missing.

Right now the ContentFragment_ViewBinding constructor fills mIvIcon, mTvTitle and mTvDescription through `Utils.a(source, id, description, class)`. That name doesn't match ButterKnife's `butterknife.internal.Utils`, whose equivalent is `findRequiredViewAsType` with the same four arguments. Other bindings in the project have the same odd `a` calls, and one even uses `b_2.a`, so I'm fixing them all the same way. That way every binding calls the same documented method, and I'm not adding a local shim named `a`.

The arguments stay exactly as they are: the ids, the "field '...'" descriptions and the ImageView/TextView classes. The rest of the class is untouched. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils`, since other bindings had a wrong package, and that its `unbind` exists and clears the fields. A test should inflate the fragment layout and confirm all three fields bind to the right types. It should also check that a missing id fails with the field description in the message.